The generated Dagger component for the class circle fragment refers to types and helpers by short names whose meaning is unclear, such as c_2, a_2, k, d_2, DoubleCheck.b and Preconditions.d. They do not match the names the framework and Dagger runtime are used by elsewhere, so the module probably fails to compile, and the wiring is hard to read or check. The component should refer to the image loader, repository manager, error handler, fragment member injector and Dagger runtime helpers by their real names, with the same injection behaviour. Sibling components need the same treatment.

Today DaggerClassCircleComponent declares its app-level providers as Provider<c_2>, Provider<k> and Provider<a_2>. It imports those types from com.jess.arms.b.e, com.jess.arms.integration and com.jess.arms.c.k.a. It wraps every module factory with DoubleCheck.b and guards the builder with Preconditions.b and Preconditions.a. The provider wrappers call Preconditions.d, and the presenter is injected through d_2.a. Judging by the accessor names, the wrappers call appComponent.imageLoader(), repositoryManager() and rxErrorHandler(). So the declared types almost certainly should be ImageLoader, IRepositoryManager and RxErrorHandler. Likewise DoubleCheck.b and the Preconditions letters are probably meant to be the standard dagger.internal methods.

The problem is that these short names do not line up with the API the rest of the project uses. I am mapping each one to what the call site clearly intends. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b in the builder setters becomes checkNotNull, Preconditions.a in build() becomes checkBuilderRequirement, and Preconditions.d in the AppComponent wrappers becomes checkNotNullFromComponent. d_2.a becomes BaseFragment_MembersInjector.injectMPresenter, which sits alongside the existing ClassCircleFragment_MembersInjector calls. The error handler import moves to me.jessyan.rxerrorhandler.core.RxErrorHandler. That is a different package from the removed import, so I cannot just rename the class.

I could add small alias classes named c_2, k and so on. That would keep this file untouched, but it would spread unclear names into hand-written code and hide the real contract. Using the real types directly is the smaller and more honest change. The file then reads like ordinary Dagger output and can be checked against ClassCirclePresenter_Factory's parameter types.

Behaviour must not move. The order in initialize matters. classCircleModelProvider comes before provideClassCircleModelProvider. The list and head providers come before both the adapter and the presenter, so both get the same scoped Provider objects. All ten presenter inputs are assigned before the presenter itself. I am only renaming calls, so I leave that ordering and its comments alone. AppManager, Gson and Application already use readable names and stay as they are. The null handling stays the same too: a missing module or AppComponent at build() still fails through the builder requirement check. A null coming back from AppComponent still fails at get() time through the component-specific check, not silently.

Other components need the same work. DaggerClassCircleMyComponent and DaggerInfoMainComponent have the identical pattern. DaggerAlbumCreateComponent goes further: it uses a_2 from e.a where javax.inject.Provider is meant, and d_2 from c.c where dagger.internal.Preconditions is meant. I still need to look through the remaining generated components in the other modules for the same leftovers.

For testing, the main thing is that each module compiles. Beyond that, I want a test that builds the component with a stub AppComponent and a ClassCircleModule and injects a ClassCircleFragment. It should check that the presenter, adapter and progress dialog are set. It should check that the adapter injected into the fragment is the same instance the presenter receives, which confirms the DoubleCheck scoping held. Calling build() without appComponent should throw. An AppComponent whose imageLoader() returns null should make presenter creation fail with a clear error.